The generated binding classes get their default component through an opaque call, DataBindingUtil.i(). From the name alone, nobody reading or maintaining them can tell what it supplies. The default-component lookup should be called by a clear, descriptive name across all bindings, so the code reads correctly and is easy to follow.

In ActivityThirdRebindBinding, the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking overloads. Each passes DataBindingUtil.i() as the component. The name i says nothing about what comes back, and the comment on inflate(inflater) repeats it, so it doesn't help either. The calls pass the default binding component, so they should say so: DataBindingUtil.getDefaultComponent(). The comment that mentions the old call needs the same update. I'm only changing the name, not the delegation. The deprecated overloads keep doing what they do.

The same pattern runs through ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ItemSearchQconVideoBinding, ActivityTransitionPageBinding and others, so I'll change them all together. DataBindingUtil itself probably has to expose getDefaultComponent(), and that still needs a look. Any remaining callers of i() would then fail to compile, so I should search for them. A test should confirm that inflate and bind with no component argument still reach the same default component as before.